BackStackEntryLookupLazy in app.replay still speaks in terms of unclear short names. It takes a z_2 fragment, hands back a v1.o_2, and fetches the entry through a bare g(...) call. Its sibling factory class and the shared d_2 helpers now use real Fragment, NavController and NavBackStackEntry types, so this lookup no longer fits with them and is hard to read. It should take a plain Fragment and return a NavBackStackEntry. It should still look up the entry by destination id on every call, with nothing cached and no change in behavior.

Today the class stores an index, a destinationId and a fragment typed as androidx.fragment.app.z_2. Its findBackStackEntry method switches on index across cases 0 to 16 plus a default. Every branch does the same thing: it calls d_2.s(fragment) and then .g(destinationId), returning a v1.o_2. The doc comment says the lookup runs again on each call and caches nothing. Nothing I plan touches that.

The problem is naming, not behavior. The helper s in androidx.camera.core.d_2 is now declared to take a Fragment and return NavHostFragment.findNavController's result. So g on it should really be NavController.getBackStackEntry(int), which returns a NavBackStackEntry. BackStackEntryFactoryLazy already takes a Fragment and a kotlin.Lazy. It casts the lazy's value to NavBackStackEntry and passes it to d_2.l. If this class keeps returning v1.o_2, it is out of step with the code that consumes its result. There is also a name clash: d_2 now has its own static g(Boolean, String) for precondition checks, so leaving a bare g here invites confusion.

I'll retype the field and the constructor parameter as androidx.fragment.app.Fragment. I'll change the return type to androidx.navigation.NavBackStackEntry and call getBackStackEntry(destinationId) in every branch.

I thought about keeping z_2 as the parameter type, since it still exists as a thin Fragment subclass that the Hilt-generated fragment bases extend. But Fragment is the wider type. Any z_2 still passes, and d_2.s only needs a Fragment. Widening the type breaks no caller that passes a z_2.

I also thought about folding the seventeen identical cases into one return. It's tempting, because index only tags the instance. But it changes the shape of a class that mirrors its sibling, and it isn't what this task asks for. I'll leave the switch alone and change only the types and the method name.

There are two edge cases to keep in mind. getBackStackEntry throws when the destination is not on the back stack, just as the current call presumably does. The change passes that through, which is the intent. Because nothing is cached, calling the method twice looks up the entry twice. Callers that want a single lookup still have to hold on to the result, as the comment already says.

Some things outside the class still need a look. This class implements ca.a_2, and probably has a bridge method that wraps findBackStackEntry. I need to check that it doesn't cast to v1.o_2 anywhere. Whoever builds these objects, probably through d_2.h0 wrapping them in a Lazy for BackStackEntryFactoryLazy, should compile against the new types. Any remaining reference to v1.o_2 in callers needs updating too.

A test should check that, for a fragment hosted in a NavHostFragment with a given destination on the back stack, findBackStackEntry returns the same NavBackStackEntry as NavController.getBackStackEntry for every index from 0 to 16 and one beyond. It should also check that a missing destination still raises rather than returning null.